Every item that shows an explicit icon (songs, album songs, work songs, album and album list items) looks the icon up through the ExplicitUtil object, qualified at each call. The lookup is wanted as a plain top-level function call. Then the callers read consistently, and the helper no longer needs a singleton wrapper.

In SongBrowseItem, bind sets the explicit indicator with ExplicitUtil.explicitIconResource(song.explicitValue()), right after the quality indicator and its content description. The object wrapper adds nothing. It holds no state, and the mapping from explicit value to drawable is pure. So I am making explicitIconResource a top-level function in com.brinelio.sovi.helper.

Callers then import it directly and call it unqualified. I am not adding @JvmStatic or keeping a facade. A Kotlin caller probably has no use for the object form, though any Java callers still need a look because they would see the file-level class instead.

The change touches every call site: both SongItem variants, AlbumSongItem, AlbumListItem, both AlbumItem variants, WorkSongItem and this file. Each needs its import swapped and the call unqualified. Behaviour stays the same: the function takes the same input and returns the same resource id. A test should check that each explicit value still maps to the same drawable after the move.